Customer records built from the customer list response on the jobs add screen (and the visit schedule screen) never keep their status type. Their lead status comes out right only because two mistakes cancel. Both values should be stored correctly so code that reads them gets real data.

Right now `JobsAdd` passes `status_type` in the ninth argument and `lead_status_id` in the tenth. Going by the constructor's parameter names, that is backwards. The `CustomersListRealm` constructor then assigns `leadStatusId` from its `status_type` parameter and never sets `statusType` at all. So `leadStatusId` happens to get the JSON `lead_status_id`, because of the swap, while `statusType` is left at its default. If I only fix the constructor so that `leadStatusId = lead_status_id` and `statusType = status_type`, the swapped call sites would store the wrong value in each field. I have to fix the constructor and reorder the arguments at each call site together.

`VisitScheduleActivityNew` builds these objects the same way and needs the same reorder. I still need to check every other caller of this constructor, since any of them that relied on the old cancelling swap would now break. A test should build a customer from JSON with distinct `status_type` and `lead_status_id` values and assert that each lands in its own field.